The account login screen offers no Google, Facebook or Google game service sign-in because nothing supplies login adapters for them. Users should be able to pick any of these three and have the resulting account sent to the account server, the same way other providers are handled.

Today the `Providers` registration method wires a GDPR provider, the account login provider and the login view callback into the locator, but registers no `AbstractLoginAdapter` at all. So the login flow probably has no adapter to offer for Google, Facebook or the Google game service. The two new adapter classes cover this. `ChannelLoginAdapter` is parameterised by `LoginFormat`, which lets GOOGLE and FB share one class. `GameServiceLoginAdapter` handles the game service, whose sign-in callback reports code 1005 as a cancel.

I register three adapters under the same key, `AbstractLoginAdapter.class`, rather than one key per provider. The consumer should pick an adapter by `getLoginFormat()`. That depends on the locator keeping several registrations per key instead of letting a later one overwrite an earlier one, and I still need to check this in the `servicelocator` code. A test should resolve all adapters for that key and assert that GOOGLE, FB and GOOGLE_GAME_SERVICE are each present exactly once. The icon resources the adapters name also have to exist.